The tab indicator's sliding animation has to work with the new animator type that AnimatorWrapper now wraps, whose API differs from the old one. Three behaviours must carry over. With no animation in progress, a layout pass snaps the indicator to the current tab. A layout pass during a slide restarts it toward the selected tab over the time left. When a slide ends, the indicator's state is reset. Without this, the tab bar's indicator breaks.

Today onLayout treats the animation as idle when this.animator is null or its inner animator is not isRunning(), and then calls updateIndicatorPosition. Otherwise it calls step(), computes the remaining time as getDuration() times one minus getFraction(), and calls animateToPosition with it. The comment's example is 300 ms at fraction 0.4, leaving 180 ms. animateToPosition builds an AnimatorWrapper with interpolator, duration, a 0 to 1 scale and a RangeUpdater. It then attaches an AnimatorEndListener around ResetState and calls start(). These calls belong to the old animator. The interpolator constant also moves from Interpolators to Interpolation, which RangeUpdater already uses for lerp.

I map each call onto the new type. isFinished() becomes the idle test, so the null check plus isFinished() takes the old not-running branch. abortAnimation() takes the place of step() before the remaining time is computed. The remaining-time formula keeps its shape but reads getStartTime() where it read the duration and getCurrVelocity() where it read the fraction. RangeUpdater now reads getCurrVelocity() as its animated fraction too, so the two stay consistent. I still need to check in the new type that these accessors really carry duration and progress, because the names suggest otherwise. The end listener is attached with setListener, which probably replaces rather than adds. Only one listener goes on each fresh wrapper's inner animator, so that should not matter. reset() starts the run. A test should cover three things: a layout with no animation snaps the indicator; a mid-slide layout at 300 ms and 0.4 restarts with 180 ms; and ResetState runs when a slide ends.